The pick-photo host fragment and its siblings call Fragment, Navigation, LiveData and Rx APIs through short, unclear names such as p(), d(), e(C(), …), M, Q and P. They also reach into NavController's internal fields to register a destination listener, and they subscribe to the face-detection Single by hand. This code is hard to read and easy to break, and it does not match the public AndroidX and RxJava 2 APIs. It should use the standard lifecycle, navigation, LiveData and io.reactivex entry points, with the same behaviour as today.

This fragment hosts the nested pick-photo graph. It decides whether to start at CameraFragment or PickMediaFragment from getStartFromCamera, wires a back callback that pops the nested controller, and runs face detection on a Single before handing the result back through FaceDetectCallback or PickErrorSnackbarHandler. Most of the calls go through names whose meaning I have to infer. The lifecycle overrides are M, Q and P, and from their call sites they are onCreate, onDestroyView and onDestroy. The back callback overrides a() and calls navController.p(). LiveData reads use d(), and observers are attached with e(C(), …), where C() is the view lifecycle owner. The Javadoc already says "disabled in Q", which shows how unclear this is.

Two places worry me more than the naming. In onViewCreated, the destination listener is pushed directly into controller.r. The code then reads controller.g_4.last() and calls entry.a() and listener.a(destination) to report the current destination right away. This copies NavController's internals, and it breaks if those internals change. I will replace it with addOnDestinationChangedListener. As I understand the AndroidX contract, that call already dispatches the current destination to a new listener when the back stack is not empty, so the behaviour that comment describes is kept. NavDestinationListener then has to implement the real OnDestinationChangedListener signature, and I still need to check that it does.

The face-detection path builds SingleFromCallable, wraps an ObserveOnSingleObserver around a ConsumerSingleObserver, and rethrows anything non-NPE as an NPE with "subscribeActual failed". That is a hand-built version of Single.subscribe. Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onResult, onError) expresses the same thing. RxJava 2's subscribe probably does the same NPE wrapping internally, so error propagation should not change. FaceDetectCallback and PickErrorSnackbarHandler must be io.reactivex Consumers for this to compile, so I need to check them too. The imports move from the rx.* packages to io.reactivex.*.

The remaining mappings follow each call's role. f and the view-model factory's a(...) become getArguments() and get(...). savedState's c/e become getLiveData/set. galleryEnabled.k becomes setValue. navController.l().b(...) becomes getNavInflater().inflate(...), and graph.E becomes setStartDestination. i0() becomes requireContext(). The shared-element setup becomes setSharedElementReturnTransition, setSharedElementEnterTransition, setExitSharedElementCallback and setEnterSharedElementCallback. g0().c().a(C(), cb) becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), cb). TransitionInflater is built through from(context) rather than its constructor. The A(...) call for the loading text becomes getString, and its result stays unused, as it is now. The log in applyFace reads the current destination's navigator name.

Other files need the same treatment in the same pass. FirstFragment subclasses this fragment and has its own back callback and LiveData reads. RequestingFragment and CFCameraFragment2 use the same unclear types. Every observer passed to observe() needs to be a real androidx Observer. The dead NavBackStackEntry, NavDestination and Objects imports go away.

A test should pin down the following. A back press pops the nested controller while the view exists, and does nothing after onDestroyView disables the callback. When startFromCamera is true, the camera action pops the stack. When it is false, it navigates to dg_action_camera with the transition extras. The start destination and argument bundle follow the flag. The destination listener receives the current destination as soon as it is registered. The face-detection result and errors reach their handlers on the main thread. Processing is released at once when face picking is disabled.